The edit-todo screen still reaches for helpers through old locations: the settings object `AppSettings`, the throttled-click extension `clickWithTrigger` in the britelin view package, the `showSafely`/`dismissSafely` dialog helpers in `dialogs`, and `gone`/`visible` in `views`. Those helpers now live in the shared `app.ext` and `app.ui.ext` packages, and the settings object is `Preference`. Other screens are moving to the new names at the same time. This screen needs to follow so it keeps compiling against the consolidated helpers, while working exactly as before: 24-hour limit formatting, the one-second throttle on the done toggle, and safe dialog handling.

EditTodoActivity imports its small utilities from scattered packages. It reads the 24-hour format flag through `AppSettings.is24HourFormat()`, once when refreshing the todo view and once in `initLimitViews`. It throttles the title check toggle with `binding.check.clickWithTrigger(1000L)`. It also imports dialog-safety and visibility extensions from the `dialogs` and `views` packages. The project is consolidating these into `app.ext` and `app.ui.ext` and renaming `AppSettings` to `Preference`. Other activities and views are switching their imports in the same sweep, so this file must follow or it stops building.

Nearly all of the work is import rewrites. Because `showSafely`, `dismissSafely`, `gone` and `visible` keep their names and only change package, their call sites stay as they are. The two `is24HourFormat()` calls become `Preference.is24HourFormat()`. The one real call-site change is the toggle, which becomes `setSingleClickListener(1000L)`. I want it to keep the same 1000 ms window so that the comment "Toggles are throttled to one per second" stays true. I'm relying on the new extension taking the interval as its first parameter and the lambda as a trailing parameter, and I should confirm it throttles the same way, with the first tap acting and repeats within the window dropped, rather than debouncing. I'm keeping the rename mechanical rather than adding a compatibility alias for `AppSettings`, since the other files are moving to `Preference` directly.

There is little logic to test. I still need to build, then check manually that rapid taps on the check flip `isDone` at most once per second, that the limit text still honours the 24-hour setting, and that dialogs opened from this screen still show and dismiss without crashing when the activity is finishing. Any remaining `onClick` usage in this file, such as `binding.limitroot.onClick`, still needs a look so that its import resolves after the other packages move.